In WorkoutResultManager, the parameters of upgradeData and getWorkoutFile are named as if they were user IDs (fromUserId, toUserId, userId). They are actually compared against app version thresholds like 1300 and 1900. That naming makes the upgrade logic misleading: a reader could think folders get moved between users, or that 1300 is a user ID boundary. The names should say what the values are, app version codes, so the migration steps and the folder-resolution rule read correctly. Behaviour must not change.

Right now upgradeData takes two ints called fromUserId and toUserId. Inside, fromUserId is checked against 1300 and 1900 to decide which migration steps run. Below 1300 the WorkoutResult and VoiceStamp folders are moved out of the storage root. Below 1900 the result rows are rewritten in one transaction. The two values also go into getWorkoutFile, whose parameter is called userId. That method compares the value against 1300 to choose between AppStorage.getExternalFile at the storage root and the current user's folder. Every use is a version comparison, and none is a user lookup, so "user id" is just the wrong name. The comments already talk about "values below 1300", which fits versions.

I'll rename the parameters to fromVersion and toVersion in upgradeData, and to versionCode in getWorkoutFile. The arguments passed to getWorkoutFile change name to match. This is purely a rename. The comparisons (< 1300, < 1900), the delete-then-move order and the transaction handling all stay exactly as they are. Because Java parameter names are not part of the signature, the ResultStore2 interface and the @Override still match, and callers don't need to change. I'll still check that the interface declaration uses matching names, or at least doesn't conflict, so the two read consistently. I'm not adding constants for 1300 and 1900 here. That would widen the change beyond making the names honest.

This is a pure rename, so the risk is a missed occurrence, and the compiler will catch any leftover reference. Existing upgrade tests should still pass unchanged. For example, a from-version under 1300 should still move both folders and rewrite rows, a from-version between 1300 and 1899 should only rewrite rows, and 1900 or above should do neither.